The view models, including HomeViewModel, cannot be provided by Hilt's view model machinery, so screens cannot obtain them through it. The goal is for HomeViewModel to be injectable like the other view models, and for it to compile against repository and model types whose nullability has changed.

HomeViewModel already has an @Inject constructor taking Application and HomeRepository, but nothing marks it for Hilt. It needs the HiltViewModel annotation, as MainViewModel, LoginViewModel and the others are getting. Since the constructor is already injectable, that annotation is enough for this class. I am not writing a hand-rolled factory.

Two other spots depend on changed types. showLogIn reads repo.signedIn.value == true, which treats a missing value the same as false. If signedIn becomes a plain Boolean, as I assume, that null case disappears and the check becomes simply whether someone is signed in, so I'll update the comment to match. gotResult takes a Bundle? today. Making it non-null should follow from callers always supplying a bundle, but I still need to look at the result listener wiring to confirm that.

A test should check two things: ShowLogin is sent exactly when signedIn is false, and the Hilt graph can build HomeViewModel.